The trail effect class refers to libGDX through names that are unclear and do not match the library's public API: the sprite batch type is imported as `u`, and random-range, cosine, sine, vector set, colour set and projection calls all go through single-letter methods. The default tint is `Color.a`. Against the real libGDX API this probably does not compile, and it is hard to read or maintain. The sibling effect, spawner and scenery classes have the same problem. The class should use the proper libGDX names and behave exactly as its comments describe.

Today the class builds its rain-style emitter, picks a direction angle in a range and splits it into x and y components. It offers a `getPosition` that returns one shared `Vector2`, copies a new tint into its own `Color` in `setTint`, and sets the projection matrix before drawing. The logic is fine. The problem is that every libGDX touch point goes through a name that does not resolve against the public API. The import of `com.badlogic.gdx.graphics.g2d.u` and calls such as `MathUtils.b`, `position.d` and `batch.a` make the class depend on identifiers the library does not expose under those names. Other calls in the same file, such as `MathUtils.random(15, 25)`, already use the real names.

The fix is to map each odd name to its real counterpart by what the call does, not by its letter. The same letter means different things depending on the arguments. `MathUtils.b` with two floats is a random float in a range, but `MathUtils.b` with one float is `cos`, and `MathUtils.a` with one float is `sin`. In the slide bar, `batch.a` is `setColor` with a colour and `draw` with a region and many floats, and elsewhere it is `setProjectionMatrix` with a matrix. So the mapping here is `SpriteBatch`, `MathUtils.random`, `cos` and `sin`, `Vector2.set`, `Color.set` and `setProjectionMatrix`. The default tint becomes `Color.WHITE`. That is wrapped in `new Color(...)` so that `setTint` can keep mutating the effect's own instance without touching the shared constant, as the comment says.

Renaming alone, without changing any control flow, keeps the risk small. I am not altering the y clamp, the x spread, the spawn-rate range or the single reused `Vector2`. The dust effect, enemy spawner, themed scenery, scenery manager and slide bar need the same treatment. That includes `OrthographicCamera`, `TextureRegion` and the camera's `viewportWidth`, so that signatures such as `draw(SpriteBatch)` agree across callers. Any remaining uses of `u` or `l` elsewhere still need a look.

A test should check that `getPosition` returns the same instance on repeated calls, with x between player.x − 770 and player.x + 720. It should also check that the emitter direction has both components non-positive, since the angle lies between 5/4 π and 3/2 π. Finally, it should check that `setTint` changes the effect's colour without mutating the argument or `Color.WHITE`.